The home feed screen carries a lot of hand-tuned presentation: posts wrapped in cards, per-element paddings, custom text colours and weights, and an icon for every post action. This makes the screen long and hard to follow, and it no longer matches the plainer style other screens are moving to. I want the feed rewritten in a minimal form that behaves the same. Post actions should become plain labelled buttons: Like or Unlike with the count, Comment with the count, Save or Unsave, and Delete or Report. The report dialog title should read "Report post".

Today HomeScreen draws a header row with two badge buttons, then a PullToRefreshBox around a LazyColumn. The list holds the stories row, then one of four states: skeletons while the first load runs, an error block, an empty block, or the posts. Both the error and empty blocks use a private CenteredColumn helper that applies padding and spacing. PostCard wraps everything in a Card with theme colours. It shows the name and date as two styled texts, uses a Delete or Flag icon for the overflow action, and has a footer of Favorite, ChatBubble and Bookmark icons, with counts next to the first two. Much of the file's length and most of its imports exist only to serve this styling.

The need is simplicity, not a bug. I don't want to move the styling into shared helpers. I want to drop it and let Material defaults do the work. That removes CenteredColumn entirely. Its only remaining jobs were a padded, centred column for the two empty-list states and for the loading-more spinner. The empty-list check can become one `state.posts.isEmpty()` branch holding a single padded Column, which picks between the retry message and the "No posts yet" prompt based on `state.errorMessage`. The order of checks matters. The initial-loading branch still comes first, so skeletons win over the error text, and an error with no posts still shows the retry button. I keep the `?: ""` on the error text, because a smart cast on the state property probably isn't allowed.

In PostCard I replace the Card with a Column that only has vertical padding. The author name and `createdAt.orEmpty()` go into one two-line Text. Every icon action becomes a TextButton with a text label: "Delete" or "Report" depending on `isMine`, "Like"/"Unlike" with `likesCount` in parentheses, "Comment" with `commentsCount`, and "Save"/"Unsave". The double-tap heart overlay stays, so the Favorite icon import stays and everything else from the icon set goes. The caption still only shows when it isn't blank.

I also trim the smaller pieces. The badges use the default Badge colours. StoriesRow loses its content padding and spacing. The stories error text and the loading-more spinner lose their custom colours, and the spinner is no longer centred. StoryBubble drops the labelSmall style and widens from 72 to 80 dp, so single-line labels fit a bit better without extra styling. The report dialog title changes to "Report post", matching the casing of the old content description. Several calls switch to positional arguments: AlertDialog, Surface, PullToRefreshBox, LazyColumn, AndroidView, and the tint on Icon. I need to check each one against the actual Material3 parameter order so that, for example, the LazyColumn modifier and state, and Surface's shape and colour, land on the right parameters.

After this, Arrangement, PaddingValues, Card, CardDefaults, MaterialTheme, FontWeight, crushDark and crushTextSecondaryLight are no longer used in this file and their imports go. Other feature screens are being stripped the same way, so any shared theme tokens that end up unused across the project probably need a look afterwards.

A test should check that the feed still paginates when the list nears its end, and that pull-to-refresh still calls refresh, loadStories and the badge refresh. With no posts, it should show the error text and Retry when an error is present, and the "No posts yet" prompt otherwise. It should check the new button labels for liked versus unliked, saved versus unsaved, and own versus others' posts, including the counts, and confirm the report dialog opens with the title "Report post".